The arithmetic transform's "exp" operation gives wrong results. It outputs 0 for any value that is not greater than 1, so exp(0) and exp(0.5) come out as 0. Exponentiation should be applied to every value on the chosen axis, X or Y, so the transformed spectra are mathematically correct.

In the exp branch of ArithmeticTransformThread, the Y case copies X and then sets ndata[j][1] to Math.exp(data[j][1]) only when data[j][1] > 1. Otherwise it writes 0. The X case has the same guard on data[j][0]. exp is defined for every real number, so the guard has no mathematical reason. It looks like it was copied from a log-style guard, where a domain check does make sense. I will drop the condition on both axes and always compute the float cast of Math.exp. I will not move the threshold to > 0, because negative inputs are just as valid. Very large inputs overflow to Infinity when cast to float. That is the correct result of exp, so I am not adding a clamp.

A test should select the exp operation on Y, feed points with y values 0, 0.5 and 2, and check the outputs. The first should be exactly 1. The others should be exp(0.5) and exp(2) within a float tolerance. The untransformed axis should stay unchanged.